The view model factory only works through library internals. It requires the mutable extras type, reads that type's backing map directly, assumes the map is Guava's regular implementation, and writes into the view model's private closeable list and lock. It also ties itself to concrete internal component classes and to an app-level UI helper for unwrapping the application. Callers passing ordinary creation extras cannot use it, and it can break on any library update. The factory should work through public APIs only, while keeping the same creation, lookup and disposal behaviour.

Right now `create` in `HiltViewModelFactory` takes a `MutableCreationExtras` and reads the assisted-creation callback straight out of `extras.map`. It casts the built `ImmutableMap` to `RegularImmutableMap` before lookup and calls `RegularImmutableMap.EMPTY` for the assisted factory lookup. It runs `CollectPreconditions.checkNonnegative` on the literal 35. To attach the dispose bag, it reaches into `viewModel.impl`, checks `isCleared`, takes `impl.lock` and appends to `impl.closeables`, or calls `ViewModelImpl.closeWithRuntimeException` when the model is already cleared. The retained branch unwraps the application with `ComposeUtils.unwrapApplication` and reads a `singletonComponent` field.

Each of these depends on a detail that no public API promises. The `ViewModelProvider.Factory` contract passes `CreationExtras`, so any caller handing in a non-mutable extras object does not match this signature. The `RegularImmutableMap` cast fails as soon as Guava returns a different map implementation, for example for a small map. The closeable code also has a quiet gap: when `impl` is null, the bag is never registered and never disposed. The root cause is the same throughout. The factory sits on internals where public entry points already exist.

So I'm switching each internal use to its public equivalent rather than patching around the individual casts. The parameter becomes `CreationExtras`, and the callback lookup uses `extras.get(callbackKey)`. That handles mutable and immutable extras alike. Map lookups go through the `ImmutableMap` interface, and the empty assisted map becomes `ImmutableMap.of()`. Guava's own `ImmutableMap.of().get` returns null, so the plain-provider branch is still taken. The precondition call on a constant size is pointless and goes. The closeable handling collapses to `viewModel.addCloseable(closeable)`. As far as I know, the lifecycle library already does the same thing there: it registers under its own lock, or closes right away if the model is already cleared. That keeps the behaviour the surviving comment describes. One thing stays true: closing right away runs `DisposableBag.dispose` on the calling thread, and the old code noted that this throws off the main thread.

The component types move to `AppComponent` and `ServiceComponent`, and the entry point now exposes the singleton component as `self`. The application is unwrapped with Hilt's `Contexts.getApplication`, so this factory no longer depends on a UI helper. The lookup still runs on `context.getApplicationContext()`, and each call still builds a new retained component, exactly as before.

The change has to spread to other code too. `AssistedViewModelFactory.create` must take `CreationExtras` to stay consistent, since it forwards the extras to this factory. Its `fromComponent` now builds its key set from a registry's class names and passes the app and service components into `ComponentHolder`. The `ViewModelComponentImpl` constructor and the `RetainedComponentEntryPoint` shape probably need a look so they accept and expose the new component types.

Tests should cover several cases. A plain, non-mutable `CreationExtras` carrying a callback under `AssistedViewModelFactory.defaultKey` should hit the error path for a class with no assisted factory. An unknown model class should make `create` throw, and a known one should return its provider's instance. The dispose bag should be disposed when the view model is cleared. Creating against an already-cleared model should dispose it right away. The retained branch should resolve the same component whether it gets an activity context or the application context.